The home screen weather icon is wrong for mixed weather. Sleet such as "雨夹雪" shows a plain snow icon, and thunderstorms such as "雷阵雨" probably show a plain rain icon. The rain-and-snow and rain-with-thunder icons seem never to appear. Mixed conditions should get their combined icons, and all other weather should keep the icons it has today.

In HomeFragment, the weather icon comes from one long if/else-if chain. Each branch tests `model.getWeather()` with `contains`, and the first branch that matches wins. The two combined checks, "雷" with "雨" for rain_thunder and "雪" with "雨" for rain_snow, sit after broader single-keyword branches. The bare "雪" branch comes before the snow-plus-rain check, so any sleet string stops there and gets snow_m. The thunder-plus-rain check comes after all the rain and snow branches, so a thunderstorm is probably caught first by one of the rain branches. I still need to check the middle of the chain to see which one.

The fix is to test the specific combinations before the general ones. I'll move both combined checks right after the "晴" branch and before "大雨". "晴" stays first on purpose, so a string containing "晴" still shows fine. I'll reorder rather than add exclusions to each single-keyword branch, because that keeps the chain readable. One side effect: strings like "大雨" that also contain "雷" will now get rain_thunder, which is the intent. A test should set strings like "雷阵雨", "雨夹雪" and plain "小雨" or "雪", then assert the resulting drawable on ivWeather.